Path-based transitions still use their own draw/clear method names, while other transitions such as the image transition handler are driven through the shared, typed transition entry points. Path transitions and their subclasses should follow that same contract, so undo/redo can run every transition uniformly.

Today `PathTransition` overrides `drawPaths` and `clearPaths` from `BaseTransition`. `drawPaths` rebuilds paths through `content.drawFactory` on the main thread. `clearPaths` wipes every path in the factory, not only the transition's own. Its nested inverse class swaps the two. Meanwhile `ImageTransitionHandler` is moving from untyped `onNewContent`/`onContentChanged(Any)` to `process`/`processAsync(TransitionContent)`, so the base contract is probably changing to that pair. Path transitions then override methods that no longer exist. I keep each body as it is and only rename: drawing becomes `processAsync`, clearing becomes `process`.

The inverse must still swap: its `processAsync` delegates to `super.process`, and its `process` to `super.processAsync`. `GoTransition` and `KeyListTransition2` override these methods, so they need the same mapping. `GoTransition` must keep `applySelection(content, false)` after drawing and `applySelection(content, true)` after clearing. Any callers of the old names elsewhere still need a look. A test should check three things: `process` empties the factory, `processAsync` redraws the paths, and the inverse does the opposite.